The messages list fragment no longer compiles now that the messages screen's shared state and its list adapter are being moved to Kotlin. It still reaches the one-shot event content and the adapter's Bluetooth-row toggle through accessor forms that Kotlin callers cannot use. The screen should build again and behave as before: notification permission asked once, and the enable-Bluetooth row shown or hidden correctly.

Today the fragment reads each notification-prompt event with property syntax, `contentIfNotHandled`, and toggles the enable-Bluetooth row with `setShowEnableBluetooth(...)` in three places: when the background location prompt is shown, right after setup, and in `onResume`. Those forms only work against Java getters and setters. In the Kotlin view model, `showNotificationPermissionsPromptFlow` is a `MutableStateFlow` of `Event`, and the adapter probably now exposes `showEnableBluetooth` as a Kotlin `var`. Kotlin gives no synthetic property for a Kotlin function named `getContentIfNotHandled()`, and it won't let Kotlin callers use a Kotlin property's setter name, so all four call sites break.

The fix is to call `getContentIfNotHandled()` as a function and assign `adapter.showEnableBluetooth` directly. I won't add compatibility shims such as `@JvmName` or extra setter functions, because the fragment is the only caller I'm updating here. Other callers of the adapter or `Event` probably still need a look. Behaviour must not change. The event still yields its content once, so re-collecting the flow doesn't prompt again. When the background location prompt shows, the row is still forced hidden. `onResume` still refreshes the row from `shouldShowPermissionPromptInMessagesList()`. A test should pin down that the notification prompt fires only once per event, and that the row's visibility follows that check after resume.